Several Robolectric tests each copy the same reflection loop to reset the SaveData and SharedSaveData singletons, simulating a new process. Some copies also clear pending achievements and others don't. That reset should live in one shared place, so every test restarts the saves the same way.

Right now MoneyScreenTest's @Before method walks over SaveData and SharedSaveData. For each one it grabs the private static "instance" field by reflection, makes it accessible and sets it to null, so the next getInstance reloads from preferences. WarzoneGetawayTest and ShopPurchaseTest carry the same loop. WarzoneGetawayTest also fills Achievements.pending with false, so the copies have already drifted apart. If a field is renamed, or another piece of static state is added, each copy has to be found and fixed by hand.

I'll move the reset into a static restart() on a SavesTest helper in the saves package, next to the classes it resets. The tests then just call SavesTest.restart(). Because WarzoneGetawayTest drops its own Achievements.pending reset, the helper probably needs to clear that too; this is worth checking. In this file the Field import goes away. The existing tests that read saves after a restart are what pin the behaviour down.